The shopping cart screen's field names say the wrong things. `deleteButton` is really the checkout button: it reads 结算(n) and opens the order preview. `checkoutButton` is really the edit toggle. `allChecked` is only the edit-mode flag, not "all items checked." Anyone reading or testing the cart has to keep translating. The names should match what each thing does, with no change in behaviour.

Today `ShoppingCartListActivity` binds `checkoutButton` to `button_menu_action`, the toggle that enters and leaves edit mode. It binds `deleteButton` to `button_cart_operations_delete`, whose label `CartActionTask`, `CartLoadTask` and `CartItemClickListener` set to 结算(n). Tapping that second button in `CartButtonListener` collects the checked positions and starts the order screen. `allChecked` only tracks whether edit mode is on; the comments in `CartButtonListener` and `CartAdapter` already have to explain this. I'll rename by role: the toggle becomes `editButton`, the 结算 button becomes `checkoutButton`, and the flag becomes `editMode`. I'll leave the layout ids alone. They aren't ideal either, but renaming them touches resources, and the confusion lives in the Java fields.

Because one existing name moves to a different button, every use has to be swapped consistently. In this task that means two paths: both clear the flag and reset the toggle's background, and the first also resets the label. The same swap applies in the click listener, item click listener, load task and adapter. The comments that only explained `allChecked` can be trimmed. In `CartAndCheckoutTest`, the checkout flow should click `checkoutButton` and the edit flow `editButton`, and the 结算 count assertions should read `checkoutButton`'s text. If a reference is missed, the code would still compile but press the wrong button, so the tests need to pin down which button does what.